On the ride details screen, a delayed public transport leg shows only its timetable times. The scheduled and the actual time are the same value, so a tram running three minutes late gives no sign of it. The details should show the real departure and arrival times, with the timetable time next to them when they differ. Riders then know when to be at the stop.

In `getPublicTransportSegment`, `startTime` and `endTime` come from `getDatetime()` on the segment's first and last stops. Each is passed twice to `PublicTransportSegmentModel`, once as the actual time and once as the scheduled time. The model has separate slots for both, but they always match. Any view logic that compares them, probably the one that shows `scheduledPtStartTimeTextView`, never sees a difference. The stops already have `getActualDatetime()`. So the fix is to format the actual time into `startTime`/`endTime` and keep `getDatetime()` for new `scheduledStartTime`/`scheduledEndTime` values, passed in the existing scheduled positions. I don't need a new model field or a delay calculation, because the model already has both slots.

I still need to check what `getActualDatetime()` returns when there is no realtime data. If it can be null, `dateFormat.format` would throw, so it probably has to fall back to the scheduled time. That needs a look. The view should hide the scheduled label when the two strings are equal. A test should open a delayed leg and assert two things: the scheduled label is visible, and the shown start time minus the scheduled one gives the delay in minutes.